The snack ("xiaochi") entry on the parent fragment stays visible when there is no nearby store, or when the store-activity request comes back without activities. It keeps pointing at stale data from an earlier store. It should be hidden whenever there is nothing current to show.

Right now `getStoreActivity` returns as soon as `mCurStoreModel` is null, and nothing else happens. Whatever state `tv_xiaochi` and `xiaochiModel` were left in by a previous store carries over. That happens, for example, after the user moves away from a store that had a snack activity. The request's fallback branch is similar: it calls `mYjlxFragment.setStoreActivity(null)`, so the child fragment gets cleared, but the snack view is left untouched.

I'll handle this where each of those outcomes already occurs, rather than adding a separate reset step before every call. In the no-store case I hide `tv_xiaochi` and set `xiaochiModel` to null, so a later click can't act on an old model. In the fallback branch I only hide the view. I'm not sure whether that branch also needs to clear `xiaochiModel`, so that needs a check. Request-failure paths probably deserve a look too. A test should cover both cases: no store, and a response with no activities. In each, the snack entry should end up hidden, including after a store with a snack activity was shown first.